The Dana pump connection code carries leftovers that nothing uses: a way to ask whether a connection is in progress, and a "settings last read" timestamp that only ever mirrors the last connection time. I want them gone so the connection and pump-state code stays small and unambiguous.

Right now the execution service has an `isConnecting()` accessor that only returns the `connecting` flag. `connect()` still checks that flag itself to avoid starting a second connection attempt, so the field stays; only the public accessor goes. After a successful status read, the service sets `danaPump.lastConnection` to `dateUtil.now()` and then copies the same value into `danaPump.lastSettingsRead`. That second timestamp never differs from the first. It is probably read nowhere, but I still need to search the project to confirm that before I drop it.

I'm removing the field from `DanaPump` itself rather than leaving a stale copy around. That means the assignment has to go here and in the RS service, and `DanaPump.reset()` must stop clearing it. The matching `isConnecting()` in the RS service and in `BLEComm`, and the unused plugin helpers, go in the same sweep. After this, a successful status read must still set `lastConnection` and still raise the large-time-difference notification when `pumpTimeDifference` exceeds 60_000 ms either way. That is what a test should pin down, along with `connect()` still returning early while a connection is in progress.